The message-sending task reports progress and failure through callbacks whose names no longer match the listener API used across the other tasks. It calls dingUpdated, messageUpdated and messageFailed, and it maps server error codes through ErrorCode.toStatus. The sibling tasks (presence, contacts, contact list) are moving to a shared on…-style callback naming and a single error-code mapping. This task needs to follow the same conventions, so that all tasks notify listeners and translate API error codes consistently and the code builds against the unified interfaces.

Right now SendMessageTask notifies its listener at two points, before the request and after the response check. Each time it picks dingUpdated when a dingMessage is present and messageUpdated otherwise. On errors it calls messageFailed: status 1 for the first failure branch, which probably covers I/O since it reads like the network branch in the other tasks, and 22 for API errors. notifyStatus maps -1001 to 4 and sends every other code through ErrorCode.toStatus. The other tasks are being moved to names like onPresenceFailed, onContactStatus and onStatusError, and they all call ErrorCode.fromApiCode. So the listener and ErrorCode names this file uses will probably stop existing.

I'm switching both update calls to onMessageReceived and the failures to onMessageFailed. I'm keeping the dingMessage branch as it is, even though both arms will now call the same method. The overload resolves on the argument's static type, so a ding still reaches whichever overload fits it. Collapsing the branch would depend on the ding and message types sharing an overload, and I haven't checked that. The codes stay the same: 1, 22, 4 for -1001, and the cachedIndex updates gated by Config.trackSendState. The notifyStatus Javadoc has to name fromApiCode now.

Every implementation of the listener interface also needs the new method names, and that still needs a check across the project. A test should confirm that a ding and a plain message both arrive through onMessageReceived, once before sending and once after the response. It should check that failures report 1 or 22, and that notifyStatus with -1001 gives 4 while other codes give whatever fromApiCode returns.